The collision helpers in ChekCollision name their TiledLayer parameter `str`. That reads like a String and hides what is passed in. The array copy helper elsewhere has a similar problem: its source parameter is `TO`, which is easy to confuse with its destination `to`. Please give these parameters names that say what they hold. Behaviour must stay exactly the same.

Right now collTiledLayerGreen, collTiledLayerRed and collTiledLayerBlue each take a hero plus a TiledLayer called `str`. Each one sets a collision rectangle of 0, 18, 16, 4 on the hero. It then calls collidesWith against that parameter with pixel-level testing off, and sets the matching Box gravitation flag and the hero's gravitation from the result. The name `str` suggests a string. A reader has to check the signature to see that it is the tile layer. I'll rename it to `layer` in all three methods. That keeps them parallel and matches the TiledLayer type without inventing anything more specific. The rename is local to each method body, so callers are unaffected.

copyArray has a worse case. The source is `TO` and the destination array is `to`. The two differ only by case, and the source's name means the opposite of its role. Renaming the source to `from` fixes that. The logic stays the same, including sizing every row by row 0. I'm not merging the three nearly identical collision methods into one. They touch different Box flags and hero types, and that is a separate refactor. No test should change behaviour. Existing gravitation and copy behaviour should simply still hold, and the project should compile cleanly.